The placeholder highlight draw step uses the project's own wrapper types where Compose already provides the same thing. Layout direction goes through a separate enum that has to be converted by name to and from Compose's LayoutDirection on every draw. The highlight progress needs a custom mutable holder, so callers and tests cannot simply pass a Compose state such as one from mutableStateOf. The draw code should take and compare Compose's own LayoutDirection and read progress from any Compose State. That removes the conversions and lets ordinary Compose state drive the highlight.

Today HighlightDrawLambda holds the highlight progress as a MutableStateHolder. It reads the value through getValue and casts it to Number to get a float. It passes the remembered layout direction to PlaceholderDrawing.drawPlaceholder as a LayoutDirectionValue cast out of a ValueRef. On the other side, ContentDrawingScope.getLayoutDirection turns Compose's layoutDirection into LayoutDirectionValue by name. drawPlaceholder then turns it back with LayoutDirection.valueOf before calling createOutline. So building an outline does two name-based enum conversions just to end up where it started.

The fix is to stop converting. ContentDrawingScope.getLayoutDirection returns scope.layoutDirection directly, and drawPlaceholder takes a nullable Compose LayoutDirection as its last direction. With that, the cache check comparing scope.getLayoutDirection() to lastLayoutDirection compares Compose values on both sides, and createOutline receives the direction unchanged. In HighlightDrawLambda the casts on $lastLayoutDirection.value become casts to LayoutDirection, and the units.LayoutDirectionValue import goes. The progress field and constructor parameter become androidx.compose.runtime.State. The code only ever reads getValue, so it needs nothing mutable, and State is the narrowest type that allows that. The Number cast still works because a State<Float> boxes to Float.

I considered keeping LayoutDirectionValue and only tidying the conversions, but the wrapper adds nothing here. The lambda's comments already say the last outline, size and direction are written only after drawing. That means the ValueRef holding the direction must now be filled with Compose LayoutDirection values wherever it is written. If any writer still stores a LayoutDirectionValue, the cast throws at runtime rather than failing to compile. I need to check every write to that ref, including the code that updates it after drawing in this class and anything further down. On the first frame the ref is still empty, so the nullable parameter covers it: the cache is skipped and a fresh outline is built.

Other users of MutableStateHolder and LayoutDirectionValue probably still exist elsewhere. I will leave those types in place unless nothing references them anymore. SnapshotState is still imported and used for the alpha animation states, so it stays. PlaceholderTest has to construct the lambda with mutableStateOf(0f) instead of a MutableStateHolder lambda, and drop the old import.

The test should confirm that drawing still works end to end in an ImageComposeScene, both in the cross-fade branch and in the branch where placeholder alpha is at or above 0.99. A plain Compose State must be accepted for progress. It should also check that the outline is cached across two draws with the same size and direction, and rebuilt when either the size or the direction changes.